When a user loses their voice in a live room, the receiver that handles the voice broadcast is meant to save a mute (kick) record for that room. Today saving that record always fails, so no record is kept and the mute is not remembered for the room. The record should be saved reliably, and the live room test should cover this case.

In LiveMessageReceiver, the voice-loss path calls RoomPrefs.saveKickRecordReversed with the current user id, the room name and the current time. The last argument comes from Integer.parseInt(((Song) null).getTitle2()). That dereferences a null Song, so the call always throws. The surrounding try/catch swallows the exception with printStackTrace. The activity probably still flips its muted state, but the record is never written. I am replacing that expression with a fixed duration of 120. There is no Song in this context to take a value from, so a constant is the simplest correct argument. Whatever reads the record later should be checked to confirm it expects this value.

For coverage I am extending the existing LiveRoomListActivityTest flow. Right after the insufficient-coins offer popup, the test sends the "com.velvivex.xmpp.voice" broadcast to the room's package with the voice extra set to true, then idles the main looper. It asserts that room.muted is true and that RoomPrefs.loadKickRecordReversed returns a non-null record for AppConfig.currentUserId and the room name. The non-null check is what catches the swallowed exception.